When a gift is sent to a peer from the gift flow while that peer's chat screen is open, the sent gift does not appear in the chat until the screen is reopened. It should show up at the end of the open chat right away, as a sent gift row.

Today MessageCache only keeps sent messages by id in a synchronized map so a row can find its message again to resend it. The open MiChatActivity learns about incoming messages through the TIM message listener. Messages it sends itself go through its own ChatService. A gift sent through a separate ChatService never reaches it, though every sent message probably passes through cache(). So the cache is the one place that sees all sends. I'll give it a single Listener that the chat screen sets when it opens and clears on destroy. cache() calls that listener outside the synchronized block, so the callback never runs while holding the cache's lock. One listener is enough because only one chat screen is current at a time.

The callback may fire off the main thread, so the activity hops to runOnUiThread. It ignores messages whose conversation is null or belongs to another peer, and skips any TIMMessage already in the adapter, since its own sends are cached too and would otherwise show twice. The test should open a chat, send a gift through a fresh ChatService for the same peer, and check that a second row shows "已赠送".